The observer that opens the tips picker from the delivery method dialog is hard to read: it uses unclear helper calls and reaches into the dialog's fields directly. It should read like the other tips observers while behaving exactly as it does now.

When a TipsMenuContent arrives, onChanged currently does four things. It runs an unclear check, i.t.c.h_2.e, on the owning DeliveryMethodDialog. It builds a TipsPickerDialog from the dialog's remarkText field, the menu entry and the fixed label "其他金额". It attaches a SearchTextHandler through setOnConfirm. Finally it opens the picker with an unclear h(...) call, using the child fragment manager and the tag "tips". The sibling observers, TipsMenuObserver and TipsDialogObserver, are moving to setOnValueSelected and show. DeliveryModeClickListener and NoteDialogClickListener now read the dialog through getters such as getRemarkText and getTipsText. This observer should follow the same pattern.

I will read the remark through getRemarkText, register the handler with setOnValueSelected, and open the picker with show. I will drop the opaque check on the owner. That check only guarded a field that is assigned when the observer is built. If the owner were null, the failure would move to the getter call. I still need to confirm that setOnValueSelected on TipsPickerDialog fires exactly when the old setOnConfirm did, so that SearchTextHandler keeps receiving the picked value. The constructor arguments, the label, the fragment manager and the "tips" tag stay the same. A test should emit a TipsMenuContent and check four things: the picker shows under "tips" in the child fragment manager, it is prefilled with the current remark text, it carries the menu entry, and a selection reaches SearchTextHandler.